The preferences wrapper class has many getters that store the value read from SharedPreferences in a throwaway local (often named `sg`, `sms`, `sound` or `col`, whatever the setting is) and then return that local. Several setters also take parameters whose names belong to a different setting. `setAutofocus`, `setShowV` and `setPortretOrientation` take `showGPS` or `sound`, and `setFullSizeVideo` takes `lenght`. This makes the class harder to read and invites mistakes when someone copies a method. I want the class tidied so each accessor reads directly and names match their settings. Every key, default and stored value must stay exactly as it is.

Right now almost every getter in Pref follows the same two-step pattern. It calls `mSettings.getInt`, `getBoolean`, `getFloat` or `getString` with a key and a default, puts the result in a local, and returns the local on the next line. The locals carry no meaning. In `getShowV`, `getAutofocus`, `getSoglash` and `getProzrachnostScreen` the local is `sg`. In the autoblock and anti-theft getters it is `sms`, and `getPortretOrientation` and `getBeepEnable` use `portret` and `sound`. Each getter then reads as though it returns something else. `getFullSizeVideo` builds `fullSize` the same way before returning it.

The setters have the more misleading problem. `setAutofocus` and `setShowV` take a parameter called `showGPS`, `setPortretOrientation` takes `sound`, and `setFullSizeVideo` takes `lenght`. Probably these methods were copied from a neighbour and only the key string was changed. Nothing misbehaves today because each key is right. But anyone reading `editor.putBoolean("Autofocus", showGPS)` has to stop and check it isn't a bug.

My plan is to collapse each getter into a single return of the preference call and to rename those four parameters after what they hold. `setFullSizeVideo` gets `fullSizeGb`, which matches the getter `getFullSizeVideoGbyte`. The other three get `autofocus`, `showV` and `portret`. I'm deliberately not touching key strings, even the misspelled ones like `"sensytivity"` and the method names like `getSensitivyti`, `getLenghtVideo` and `setLenghtVideo`. Renaming a key would orphan values users already have saved. Renaming methods would ripple through every caller, which is outside this cleanup. The existing comments stay in place.

The one spot that needs care is the size calculation. Today it is `1000 * 1000 * 1000 * (long) (fullSizeGb)`. The comment above it explains that the cast happens before the final multiply, so the product is long and the default of 5 gives 5,000,000,000 bytes. When I inline the return, I keep that expression exactly as it is, cast included. Moving the cast or dropping it would bring back an int overflow. The defaults also have to carry over unchanged: `"indexTime"` 1, `"textColor"` 14, `"sensytivity"` 120, `"acsel"` 70, `"prozrEkr"` 1, `"screenShow"` 0.5f, and the rest. Getters that default to `true`, like `showGPS`, `Autofocus`, `soundRec`, `beep` and `showV`, must stay `true`. `getPathToVideoFolder` keeps its default built from `Environment.getExternalStorageDirectory()` plus `"/dvrLuxe/"`. `getDefaultPathToVideoFolder` returns that same concatenation directly.

The same pattern shows up in Sensors, where `getNowAcsel` formats `sumVal` with `"%.1f"` into a local before returning it. I'll inline that too so the two classes stay consistent. It's worth searching the rest of the project for similar cases, but I won't widen this change beyond simple inlining.

Behaviour should be identical, so what a test needs to pin down is round-tripping and defaults. With an empty preferences store, each getter should return its documented default. In particular `getFullSizeVideo` should return 5,000,000,000L, and `getIndexTime` should return 1. After `setAutofocus(false)`, `setShowV(false)` and `setPortretOrientation(true)`, the matching getters should reflect those values. `setFullSizeVideo(3)` should make `getFullSizeVideoGbyte` return 3 and `getFullSizeVideo` return 3,000,000,000L. A large value such as 3 also confirms that the long arithmetic survived.